The product button on the product screen no longer builds against the current shared button and quantity-button components. Several of their parameters have been renamed, the spacing accessor it reads no longer fits, and a product's identifier can now be missing. The button should compile again and behave as it does today. Below the halfway point of the flip it shows the "add to cart" button. Past that point it shows the quantity stepper. Taps on an available product still send cart-quantity changes. A product without an identifier must not crash the screen or send a change with no target.

Right now ProductButton draws one of two faces depending on cartIconRotation. At 90 degrees or less it shows a RADComposeButton with a cart icon, and each tap on an available product sends a delta of 1. Otherwise it shows a QuantityButton that forwards the stepper's value. Both calls pass arguments under names the components don't accept any more: isEnabled, leadingIcon, radButtonStyle, model, _buttonSize and onCartQuantityEdit. QuantityButtonData also gets two bare positional values, false and null, and the trailing callback is named openClearCartDialog. The padding reads FoundationsHolder.current.foundations.defaultSpacing. Other screens now read FoundationsHolder.foundations directly, so that path probably doesn't resolve.

I'll move each argument to the component's current name: enabled, startIcon, style, data, size and onQuantityEdit. In QuantityButtonData the price and quantity fields take their String-suffixed names. The two bare values become named arguments, showAnimation = false and animationText = null, and the callback is onQuantityAnimationClosed. Naming them keeps them from landing in the wrong slot if the constructor order shifts again. For the padding I'll use a fixed 8.dp, the same literal 8 other product views use for spacing, instead of searching for a replacement token. I need to check visually that the button's inset stays right. The rotation, the density-scaled perspective, the SET unit-of-measure branch and the rounded style copy all stay as they are.

product.identifier is now nullable, so both callbacks call onCartQuantityEdit only through a null-safe let. When the identifier is missing, a tap does nothing, and that's better than sending a change with no target. A test should check four things. An available product with an identifier sends +1 from the add button and the stepper's value from the quantity face. An unavailable product sends nothing. A null identifier sends nothing. The face switches at exactly 90 degrees.